The `launch` helper in the lock screen activity test hides both the work it does and its return type inside a `let` expression. Its type is inferred and the start call is easy to miss. The helper should read as two plain steps and declare the activity controller type it returns. Test behaviour should stay the same.

Right now `launch(minutes)` calls `LockScreenActivity.start3(app, minutes)` and chains `.let { ... }` onto the result. The lambda ignores `it`. Inside it, the code takes `shadowOf(app).nextStartedActivity`, builds the activity with `Robolectric.buildActivity` and calls `setup()`. So the value of `start3` is thrown away, and `let` is only there to sequence two statements. The function's type comes from the lambda's last expression. A reader has to work out that it is an `ActivityController<LockScreenActivity>`, and `start(minutes)` relies on that when it calls `.get()`.

I'll turn it into a block body. First call `start3` as its own statement, then return the built controller, and declare the return type as `ActivityController<LockScreenActivity>`. That needs an import of `org.robolectric.android.controller.ActivityController`. Nothing in behaviour changes: the start intent is still captured the same way, and `start` and any other callers keep compiling against the same type. Existing tests are the check, so no new test is needed.